On the money management screen, after a record-type filter has been chosen once, paging breaks for good. Every later load, including scrolling to load more or pull-to-refresh, asks for page 1 again and replaces the list. Loading further pages should work normally once the filtered first page has arrived.

Right now mTypeChanged is set when a filter is picked and is never cleared. In loadRecords, while it is true mPage is forced to 1. In the success callback, mRecords is cleared before the new records are added. Because the flag stays true, every request after the first filter change fetches page 1 and wipes the list. Load-more therefore never moves forward. The field's comment even describes this "never cleared" behaviour. The fix is to clear the flag in the fulfil handler, right after mRecords.clear(), so the first page for the new filter replaces the old list and later loads append as before.

I clear it on arrival rather than when the request is sent. If I cleared it when sending and that request failed, the next load would append to the old filter's records. With clearing on arrival, a failed request leaves the flag set, and the retry still resets to page 1. I update the field comment and the loadRecords comment to match.

A test should cover this sequence: change the filter, load page 1 and see the list replaced, then load more and see the next page requested and appended. Something probably increments mPage after a successful load, and I still need to check how that interacts with the reset.